The greenDAO DAO classes (MessageDao, TeacherDao) and DaoMaster carry extra surface: single-argument constructors and DaoMaster/OpenHelper overloads that the app and its tests probably never use, plus boilerplate doc comments. The DAO layer should be trimmed to the entry points actually in use. That keeps it small and easier to read, with no change in how tables are created, dropped or queried.

MessageDao today has two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has stock Javadoc on Properties, createTable and dropTable. Sessions built through DaoMaster.newSession probably construct DAOs with the session-aware constructor, so the config-only one looks dead. I'll drop it and the boilerplate comments and leave the column properties, the CREATE TABLE SQL and the DROP TABLE SQL as they are. TeacherDao gets the same treatment. In DaoMaster I'll fold the Database-taking constructor into the SQLiteDatabase one, which will now call super with a StandardDatabase wrapper and register both DAO classes. OpenHelper keeps only the factory-taking constructor.

The risk is callers that still use a removed overload, such as new MessageDao(config), new DaoMaster(Database) or OpenHelper(context, name). I still need to look at the rest of the project, including SQLiteUpdateHelper and the tests, for those. Tests should pin down that createAllTables and dropAllTables still work, and that a session from DaoMaster can still read and write Message rows.